The news article screen's share button is only checked for being visible, so nobody confirms it works. Tapping it should open a chooser for a plain text share. The text should be the article's description, a newline, then the article link.

Right now the NewsTabTest case that opens ShowWebViewActivty from a news item checks that the webview loads the intent's url. It then only asserts that R.id.news_share is VISIBLE. A share button that is visible but wired to nothing, or that sends the wrong text, would still pass. What matters to a user is what gets handed to the share sheet. So I want the test to click the button and inspect the started activity.

The activity probably wraps its send intent in a chooser. I'll read the next started activity through shadowOf(web) and unwrap Intent.EXTRA_INTENT instead of asserting on the outer intent. The inner intent must have action ACTION_SEND. Its EXTRA_TEXT must be exactly the "des" string, a newline, and the article url http://api.newsapp.example/information?id=1002. The activity code may still need a look to confirm it builds that format. Dropping the visibility check loses something, since performClick on a gone view would still reach the handler.